CalendarAdapter's constructor accepts the records-by-date collection only as a concrete HashMap. Kotlin callers that hold a read-only Map, or a map of a narrower list type, cannot pass it without copying or casting. The constructor should accept any map of dates to record lists.

The CalendarAdapter constructor takes recordsMap typed as HashMap<Date, List<ZCRecord>>. Alongside it, the list view-model helpers and report view models are moving toward Kotlin-friendly signatures: non-null List returns, properties in place of getters, read-only List parameters. Kotlin code that builds the date-to-records grouping will probably produce a read-only Map, or a Map whose values are a List subtype. Neither fits the HashMap parameter without copying or casting. I could make callers wrap the result in a new HashMap, but that copies data and moves friction to every call site.

Instead I widen the parameter to Map<Date, ? extends List<ZCRecord>> and add the java.util.Map import. The wildcard lets Kotlin's List<ZCRecord> values and any subtype through. Inside the adapter, I still need to check that recordsMap is only read and never written. The wildcard blocks puts with a specific list, and a read-only Kotlin map is often backed by a mutable Java map, so mutation would not necessarily throw. I also need to check any field it is stored into, which must be widened to match. Existing Java callers that pass a HashMap keep compiling. A test should pin down that a read-only map with per-date lists builds the adapter and shows the right records for each day.